The networking and dialog code depends on home-grown wrapper types such as ApiRequest, ResponseListener and PredictionFragment. The dialog code also uses opaque builder fields. The standard Retrofit and Gson types should be used throughout. This keeps the code readable and lets it build against the real libraries.

JsonRequestClickListener stores the pending request as an ApiRequest and takes one in both of its constructors. One constructor puts the request before the callbacks and the other puts it after. It imports AdRequestHandler from app.util. The surrounding classes are moving to retrofit2.Call: DialogHelper.showJsonDialog, ApiClient.sendRequest, NetworkCheckCallback and the RequestCallback.onConfirm signatures all now take Call<DataModel>. So this listener has to hold a Call too, or the objects DialogHelper hands it would not type-check.

I am switching the field and both constructor parameters to a raw Call, matching how NetworkCheckCallback stores its call. I am keeping both constructor orderings, since callers probably rely on the separate kind values. The AdRequestHandler import now comes from the handlers package. I still need to confirm that ClickEnabledListener lives there. A build check should confirm that every place that constructs this listener passes a retrofit Call. It should also confirm that kind stays 1 for the second constructor.